Table creation in our DAO objects runs against whatever `database` handle the object already holds. That handle can be missing or stale after the database is opened or reopened. Each table's `createTable()` should always run against the currently open database. Row reading should also parse stored datetime strings one consistent way.

Right now `ProductReminderCycleDao.createTable()` builds its CREATE TABLE IF NOT EXISTS statement and runs it through the `database` field it inherits from `BaseDao`. Nothing in that method makes sure the field points at the live database. It probably only gets set elsewhere, so if tables are created before that happens, or after the database is swapped, the statement goes to the wrong handle or to none at all. The fix I'm reaching for is to assign `database = DatabaseHolder.getDatabase()` at the top of `createTable()`. I'd rather do that than lean on an outside initialisation order. The same one-line assignment goes into every DAO's `createTable()`, including CashierHandheldDeviceLimitDao, PassProductItemTable, ProductSellInfoDao and the rest, so they all behave alike.

Separately, the row mapping here parses `createDatetime` and `sysUpdateTime` with `DateTimeUtil.le`. That name is unclear, and other DAOs use `toDateTimeV2` or `ResourceUtil.parseDatetime` for the same job. I'll switch all of them to `DateTimeUtil.parseDateTime`. I still need to check how it handles null or empty strings compared with the old helpers. A test should create a table after the database has been reopened and then read back a row, asserting that both datetimes parse to the stored values.